In OpenDoorReq, the Retrofit service field is called mHomeApi, but this class has nothing to do with the home screen. It handles door-entry requests: checking entrance eligibility, app and QR-code door opening, offline permissions, uploading open logs, and cabinet authorization. The name reads like a copy-paste leftover and misleads anyone reading or extending the class into thinking it shares a home API. Please give the field a neutral, accurate name and use it consistently throughout the class. Nothing about what the requests send or return should change.

OpenDoorReq is a lazily created singleton. Its private constructor builds an instance of its nested Api interface through HttpRequestManager.getInstance().create(Api.class) and keeps it in a private field named mHomeApi. Every public method except getInstance works the same way. It starts from HttpParamsBuilder.defaultParams(), adds its own keys, such as activityId, doorCodeId with doorInOut and projectId, mobile with qrcode and an openType of 3, uid with sIndex and limit, serialized logs, or phone. Then it delegates to the matching method on that field. The "Home" in the name matches nothing in the class, since the interface is just Api and every call is door or cabinet related. It probably came from copying a home request class.

I could rename it to something door-specific like mOpenDoorApi. But the interface is already named plainly Api and nested in this class, so mApi matches it and doesn't tie the field to one feature if cabinet calls keep growing here. Renaming the interface isn't needed and would widen the change for no gain.

The field is private, so no code outside OpenDoorReq can refer to it. The rename stays inside this file. I still need to update the assignment in the constructor and all seven call sites: isCanEntrance, appOpenDoor, scanOpenDoor, getOfflinePermissions, addNewDeviceOpenLog, addDeviceOpenLog, and cabinetAuth. If I miss one, the compiler will report it, since the old name will no longer exist. Parameter keys, values, method signatures, and the singleton setup all stay as they are.

This is a pure refactor, so the check is that behavior stays identical. A good test mocks or stubs the Api created through HttpRequestManager and confirms that each public method still calls the same interface method with the same parameter map. For example, scanOpenDoor should still send openType as "3", and both log methods should still send the Gson-serialized list under "logs". Compiling the project is the main guard, and existing door-opening flows should behave the same.